On the skill-study screen, if loading the skill list fails, the loading overlay never clears and all touch input stays blocked. If sending a study request fails, the user gets no feedback. If the selected skill is removed from the list, the screen keeps showing it as selected. The screen should recover from each of these cases.

The overlay in `logic()` clears only when `data.finish` is true. The reader in `Data` sets `finish` only at the end of its try block. Any exception lands in the catch, which just prints the stack trace, so `later` is never nulled and the screen locks up. The existing comment describes exactly that trap. I'll set `finish = true` in the catch as well and reword the comment to say "ended, whether or not it succeeded." A failed read then leaves an empty or partial list instead of a frozen screen. I'll leave `logic()` itself alone so the overlay has a single exit point.

When the send of message 122 throws, the reply handler registered for "122" is probably left dangling. I'll remove it with `removeReply(String.valueOf(122))` and show "学习技能失败" through `MessageBox`.

When an option is removed and it is `this.selected`, I'll call `init()` so the selection and detail panel aren't left pointing at a removed component.

Tests should cover three cases. An exception during the list read must still clear the overlay. A failed send must leave no reply handler and must show the message. Removing the selected skill must reset the selection.